The review-order screen hands its delivery-order callbacks to AppointmentEventDispatcher and AppointmentActionDispatcher. These are appointment classes selected by opaque integer codes. It is unclear which handler runs on success or failure. The screen should name its own success and error handling directly, so the flow can be read and changed safely.

Right now the continue flow calls stateLoading and then deliveryOrderState.send. Send receives an AppointmentActionDispatcher built with code 4 and an AppointmentEventDispatcher built with code 24. Those classes live in the appointment package, and the integers pick a behaviour somewhere inside them. A reader of this view model cannot tell what runs when the order completes or fails. The comment mentions handleContinueError, but that connection exists only through code 24. I want to pass lambdas instead: one calls onContinueActionComplete(this), and one calls onContinueActionError(this, e). Once the dispatcher is gone, both appointment imports can go too. The loading-before-send order stays as it is.

Other dispatcher users are moving the same way, such as the finish-event subscription in PrescriptionDeliveryHomeActivity and the portal-URL caching in CachedVideoRepository. So this is part of retiring the coded dispatcher, not a one-off. I still need to confirm that the two new helpers exist and do what codes 4 and 24 did. That includes the error path ending in the error state, and whether the action can throw the way a checked Action does. A test should check two things. A successful send triggers the completion handling. A failed send replaces the loading state with the error state.